Editing an existing income (ingreso) record and saving it gives the row a brand-new uuid every time. Its identity therefore changes on each edit, so anything that tracks the record by uuid, such as sync, loses track of it. The uuid should be assigned once, when the income is first created, and stay stable afterwards. Separately, the two lookup methods that check whether incomes exist for a place or a type leave their query cursor and database handle open. Those should be released.

Right now `save` builds one ContentValues for both paths and puts `UUID.randomUUID()` into `uuid_ingreso` unconditionally. When `get_id()` is nonzero it updates through the given uri with that fresh value, which overwrites the stored uuid. The doc comment even says every save writes a fresh uuid. The uuid is probably meant as the stable sync key, so I'm moving the put into the `get_id()==0` branch next to `last_sync_ingreso` and the insert. Updates then leave the column untouched. I could read the existing uuid back and re-put it, but simply not touching the column on update is less code and can't race. I'll keep resetting both sync columns to 0 on every save, and I'll rewrite the comment to match. A test should insert a row, save it again with its id, and assert the uuid is unchanged. It should also check that an insert gets a non-null uuid.

While I'm in this file, the place-check method opens `datos`, queries `Tabla_de_Ingreso`, and returns true from inside the block without closing the cursor or calling `datos.cerrar()`. I'll close the cursor right after `getCount()`, close `datos` before the early `return true`, and also close it before the final `return false`. The type-check method also leaks. There I'll close the cursor and call `datos.cerrar()` after computing the result. Callers probably don't reuse that handle, but that still needs a look.